The seller withdrawal form checks the wrong field. Its minimum and maximum checks read the balance field instead of the amount the seller types. A seller can enter 50 and have it accepted, or enter more than the balance, whenever the balance field holds an acceptable value. Text that is not a number, such as a lone ".", crashes the submit. A reply that comes back after the seller has left the form (pressed Back or switched tabs) can also crash the app. The typed amount should be validated, and bad input and late replies should be handled quietly.

When the form is submitted, the click handler builds `tempBalance` from `account_balance` and passes it to `Double.parseDouble`. The result, `accountBalance`, feeds two checks: values from 0 up to but not including 200 get `balance_less`, and values above the loaded `balance` get `balance_more`. The amount the seller typed, `num` from `withdraw_num`, is read but never tested. So the limits guard the wrong value. Any non-numeric text also throws `NumberFormatException` before a single check runs.

My fix is to build `tempBalance` from `num`, keeping the rule that an empty amount counts as "0". I will wrap the parse in a try/catch that also falls back to 0, and rename the variable to `amount` so it cannot be mistaken for the balance. Restricting the input type would not be enough, because a numeric keyboard still allows a lone ".". Mapping bad text to 0 means it fails the minimum check with the same message as an empty field, which is what the seller should see. The bounds stay exactly as they are, so 200 still passes. I still need to check whether the request sent to the server carries `num`.

The handler calls `getString` and touches the activity. If the fragment is detached when the reply arrives, that throws. I will return early when `getActivity()` is null. Clearing messages in a lifecycle callback would also work, but a guard inside `handleMessage` is smaller and can be repeated in the personal and auth fragments. Returning early skips the progress dismiss, so the handler's doc comment has to say that. Tests should pin down the following: 50 gives `balance_less`, an amount above the balance gives `balance_more`, 200 succeeds, and a reply arriving after switching tabs does not crash.